The contact-selection screens branch on a numeric "select type" (0 to 10) everywhere: the home activity, the fragments and the model factory all compare against bare integers like 2, 5, 6, 8 and 10. Nobody can tell from the code what "type 6" or "type 10" means without hunting down the callers, and it is easy to mistype one. I want every check of the select type in the selection flow to use meaningful names instead of literals. Behaviour must not change: the same numeric values still arrive from callers and must lead to the same screens.

Right now `SelectHomeActivity` decides almost everything from `selectParam.getSelectType()` compared against raw integers. Types 2, 5, 6, 8 and 10 choose which fragment is added to `contacts_fragment_container`: `SelectGroupUserFragment` for 2, 6, 8 and 10, and `SelectHomeFragment` for 5. Type 10 only counts when `isEnabled()` is also true. Types 2 and 6 turn on `key_user_del` for the removal fragment. Type 4 hides `mBottomLayout`, both at setup and again in `updateCount`. Types 2, 6, 8 and 10 take the direct `updateCount` path in `collectSelection`. Types 5 and 6 give `onBackPressed` its special result handling. `ModelManager` switches over 0 through 10 to pick a model, and the two fragments check 7, 8 and 10 as well.

The problem is readability and fragility, not behaviour. The numbers only make sense next to the switch in `ModelManager`. Reading that switch, I can work out what each type is: create group, add member, delete member (and its search variant), encrypted chat, return data, return group-person data, add team member, add conversation member, add channel member, and add channel manager. `SelectStart` is the natural home for the names because it belongs to the select package and is what starts this flow. I'll make sure it has a named `static final int` for each of the eleven values, named after those meanings, for example `SELECT_DEL_MEMBER` for 2 and `SELECT_ADD_CHANNEL_MANAGER` for 10.

I'm choosing plain int constants over an enum on purpose. The type travels inside `SelectParam`, which is Parcelable, and external callers probably pass the integers. An enum would mean changing the parcel format, the getter and every caller, and it would add a mapping step where a wrong value could slip through. `ModelManager` also uses the type in a `switch`, and its case labels need compile-time constants, which `static final int` fields are. With constants, every comparison keeps exactly the same semantics and the only change is the token at each site.

The edge cases are all about keeping the values identical. The constant for 3 must stay 3 so the search-delete variant still falls through to `GroupDelMemberModel`. Types 5 and 6 must still share `ReturnDataModel`. The `&& selectParam.isEnabled()` guard on type 10 stays in place. Unknown values still go to the `default` branch. Several comments in the activity and in `SelectHomeFragment` still refer to types by number ("types 2 and 6", "Type 4", "select type 7"). Those numbers stay true as values, but they may be worth restating in terms of the names later.

Other files need the same treatment for the refactor to be complete. `ModelManager`, `SelectGroupUserFragment` and `SelectHomeFragment` each need an import of `SelectStart` and their literals replaced. `SelectHomeActivity` probably lives in the same package, so it likely needs no import, but I'll confirm that when compiling. I should also search the project for any remaining `getSelectType() ==` comparisons against literals and for callers that build `SelectParam` with raw numbers, and convert those where they touch this flow.

For tests, a small unit test should pin each constant to its numeric value, 0 through 10, since that is the contract callers depend on. A second test should run `ModelManager` for every constant and check that it returns the expected model class, including the shared cases 2/3 and 5/6. If activity tests are practical, they should check three things: the fragment chosen for types 2, 5, 6, 8 and 10, including 10 with `isEnabled()` false; that the bottom bar stays hidden for the encrypted-chat type after `updateCount`; and that `key_user_del` is true only for delete-member and return-group-person-data.